Changes made on one dynamic screen (a like, a new comment, a deletion, a new post) often fail to show on topic or detail screens that were not already open and listening when the change happened, so users see stale counts and items. Those updates should also reach screens that open afterwards. Doing that must not crash a screen that receives an update before its list content exists. At the same time, the topic screen has to keep working against the reworked dynamic fragment and helper calls. Pull-to-refresh and the fetch-then-insert behaviour for new posts should not change.

Right now `TopicDetailActivity` builds its `DynamicFragment` in `initViews`. Its event handlers (`updateDetail`, `updateLikeCount`, `addDynamic`, `removeComment`) skip an event only when `className` equals the activity's own simple name. In every other case they use `dynamicFragment` directly. That works while events only arrive after the screen is fully built. On the posting side, `DynamicFragment` goes through an EventBus method whose name, `f`, is unclear. It is being switched to `postSticky`, so a screen that registers later still receives the latest like, comment and delete events.

Sticky events change the timing. EventBus delivers them at registration, and registration probably happens in the base activity before `initViews` runs. A handler can then be called while `dynamicFragment` is still null, and the first dereference crashes. I could move registration later, but it probably lives in shared base code, which would touch every subclass. I could also queue events until the fragment exists, but that adds state for little benefit. When the fragment is created it loads the list from the server, so it probably already shows the current state. Dropping the event while the fragment is null therefore seems acceptable. I'll add `dynamicFragment == null` to the existing early return in each handler. The own-class check stays as it is, and a null `className` still matches nothing and passes through.

The fragment and helper APIs are also changing. I need to call `DynamicFragment.newTopicInstance(topic, dynamicType)`, since the detail screen now uses `newDynamicInstance`. Pull-to-refresh calls `loadDynamicList(true)`, updates call `refreshDynamic(dynamicId)`, and `DynamicHelper.fetchDynamic` still does the fetch-then-`addDynamic` flow. `DynamicDetailActivity` needs the same guard in `updateDetail` and `updateLikeCount`. Its delete handler already checks for null, so the comment calling that handler the only null-safe one becomes wrong and should go. I still need to check whether sticky events ever get removed. Otherwise old events may be replayed again and again to screens opened much later.

A test should open the topic screen while a sticky like or detail-changed event from another class is pending, and confirm it doesn't crash. After `initViews`, an event from a different class should reach the fragment, and an event tagged with the activity's own class name should be ignored. The swipe spinner should still be cleared by `onLoadCompleted`, not by the refresh listener.